The HSL conversion helper that ColorUtils depends on is moving under a new name. Today ColorUtils still calls the old ColorSpaceConverter class, so it will stop compiling once that class is gone. ColorUtils should use the renamed converter. Both luminance adjustments, the multiplicative one and the additive one, must return exactly the same colours as before, with the alpha byte preserved.

ColorUtils has two luminance helpers. Each splits a packed ARGB int into a short array of red, green and blue. It converts that array to HSL through ColorSpaceConverter.rgbToHsl and changes the lightness component. One helper scales it by lum/100000 and the other adds lum/1000f. It then converts back with ColorSpaceConverter.hslToRgb, puts the original alpha byte back, and ORs the channels together. The conversion class is being renamed to ColorConverter, and these four call sites name the old class directly. My work here is a pure reference update: rgbToHsl and hslToRgb keep their signatures, the double[] and short[] return types and their argument order. I don't add an alias or a deprecated forwarding class. A rename is cleaner, and every remaining reference has to move anyway.

I still need to search the project for any other use of ColorSpaceConverter, such as imports, other callers or tests, and update them in the same step. Otherwise the build breaks. Behaviour must not change. A test should check a known input colour through both helpers and confirm that the output matches the earlier values, including alpha carried over from the top byte, and that a neutral lum leaves the colour roughly unchanged.